Three of the CheckWin methods in StaticReplicatorManager, checkerdatabaseDeCheckWin, helperelementOjCheckWin and singletonsplitterJiCheckWin, throw ArrayIndexOutOfBoundsException on boards that meet their documented size. For example, the first is documented to need only 929 by 929. Each one's bounds check does not cover the columns it actually reads. Callers who pass a correctly sized board should get a true or false answer, not a crash. Each method should read only columns inside its scan width, so the documented size requirements are enough. Other methods should behave as they do now.

Each of these three methods scans a square region of b. Wherever it finds a cell equal to p, it looks at two more cells further along the same row. That lookup sits behind a short-circuit guard of the form j + k < width. The trouble is that k does not match the offsets being read. In checkerdatabaseDeCheckWin the guard is j+126<929, but the reads are at j+787 and j+350. In helperelementOjCheckWin the guard is j+548<962, but the reads are at j+847 and j+180. In singletonsplitterJiCheckWin the guard is j+14<31, but the reads are at j+394 and j+668.

In each case the guard lets through columns where the larger read lands past the scan width. Take the 929 method on a board exactly 929 wide. Any j from 142 to 802 that holds p passes the guard and then reads b[i][j+787], which is past the end of the row. The doc comment promises that 929 by 929 is enough, so a correctly sized board can crash.

The fix is to make each guard test the largest offset the method reads: 787 for the first, 847 for the second, 668 for the third. The other offset is smaller in every case (350, 180 and 394), so once the largest is inside the width, both reads are too. I considered two other approaches. One is guarding each read separately, which is more verbose and buys nothing here. The other is shrinking the read offsets to match the existing guard values, but that would change which cells the method compares, and so change its answers on boards where it does not crash today. Tying the guard to the real offset keeps the comparison logic intact and only removes the out-of-bounds path. The pattern is the same in all three, so I will make the same kind of edit in each and touch nothing else.

One edge case stands out. In singletonsplitterJiCheckWin both offsets, 394 and 668, are larger than the 31-column scan itself. With the guard at j+668<31, no non-negative j can pass, so the method will always return false on any board of at least 31 by 31. Before the fix, it threw whenever a p sat at j of 16 or less, and returned false otherwise. So the observable result for valid input becomes a uniform false. Whether a 31-wide check with those offsets is meaningful at all probably needs a look from whoever owns it, but that is separate from stopping the crash. For the other two methods, wins become detectable again at columns near the edge, up to j of 141 and 114 respectively.

The doc comments on checkerdatabaseDeCheckWin and singletonsplitterJiCheckWin state the minimum board sizes. After the fix those statements are accurate, so they can stay as they are. Other CheckWin methods in the class may share the same mismatch and are worth checking, but I will only change these three.

Tests should build boards of exactly the documented sizes: 929, 962 and 31 square. Each board should be filled with p and passed to its method, and the call must not throw. The 929 and 962 methods should return true and the 31 method false. Boundary tests should place p at j=141, j+350 and j+787 in a 929-wide row and expect true. A second test should put p only at j=142, where the matching cells would be off the board, and expect false without an exception. The same pair of tests should be done at 114 and 115 for the 962 method.